compareVersion is hard to read because its locals are named x1, x2, l1, y1 and y2, which say nothing about what they hold. Rename them so the method reads plainly, and keep every result, including the thrown NumberFormatException, exactly as it is today.

compareVersion splits both strings on dots. It walks the parts the two versions have in common and parses each one with Integer.parseInt. It returns the difference at the first part that differs, and if none differ it returns the difference in part count. The logic is sound, but x1, x2, l1, y1 and y2 make the reader work out the meaning. I want names like parts1, parts2, common, part1 and part2 so the method says what it does. The same cleanup probably belongs in SMSUtil, where recipents really holds the " more…" suffix and reads better as moreSuffix.

This is a rename only. I am keeping the ternary minimum as it is, rather than switching to Math.min or reworking the loop, so behavior cannot drift. The sign and size of the return value stay the same, including for a longer version with an equal prefix and for a non-numeric part that throws. A test should pin these cases: versions that are equal, that differ in the middle, and that share a prefix but differ in length. It should also check that a non-numeric part still throws NumberFormatException.